The nullability annotations in the point-info parsing code are opaque today. Parameters and return values are marked with unclear single-letter annotation types such as h0 and i0, so it is hard to tell at a glance which getters may return null and which arguments must not be null. IDE and lint nullness checks probably do not recognise them either. The wanted outcome is that these classes carry the standard, recognisable NonNull/Nullable annotations with the same meaning they have now, so callers and tooling can see the null contract plainly. Runtime behaviour must stay exactly as it is.

In GeneralResponseInfoParser, the null contract is expressed through imported annotations named h0 and i0. From how they are used, h0 marks things that must not be null, such as the constructor's List<GeneralResponseInfo> argument, whose loop throws NullPointerException on null. i0 marks things that may be null: the private parseStringToDate and parseStringToInteger helpers, which return null on empty input, and the public getters. Those getters are getLimitPointStatus, getLimitPointValue, getLimitSettingTmpReleaseStatus, getLimitSettingTmpReleaseDuration and getLimitSettingTmpReleaseStartTime, and each can return null under the conditions their comments describe. The names carry no meaning for a reader, and nullness checks in IDE and lint probably do not treat them as nullability hints. That is the whole problem: the contract exists but cannot be read.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same places, mapping h0 to NonNull and i0 to Nullable. I keep the mapping strictly one to one. There are reasonable-looking alternatives, such as dropping the annotations or using Kotlin or JSR-305 ones. I prefer AndroidX because these are Android classes already using android.text.TextUtils, and its annotations are what lint understands. I do not tighten or loosen any contract while doing this. For example, getLimitPointValue still parses the value when the status is null, because it only checks for NOT_USE. It stays Nullable, and that logic is not part of this task.

The same rename has to go through the sibling classes that use these annotations. In LimitAvailPointInfo and CommonDPointInfo, the h0/i0 annotations change the same way. The opaque serialization annotation c also becomes Gson's SerializedName with the same JSON keys, so field mapping is unchanged. CardDesignSelectActivity's overrides and public methods get the same annotation swap. Further files probably need the same treatment, and the build needs the AndroidX annotation and Gson dependencies on the classpath. That still needs checking. The odd k_2 and p_2 enum imports are out of scope and stay as they are.

Annotations carry no runtime logic, so behaviour should not move. Tests should pin that down. The constructor should still throw on a null list. The parse helpers should still return null for empty input. getLimitPointValue should suppress the value only for NOT_USE. The temporary-release duration and start time should be non-null only when the release status is ON. For the Gson classes, a test should check that JSON with the existing keys, such as limit_avail_d_pt_state, still fills the matching fields.